Several shared pieces of state and helpers have names that say nothing about what they hold. `ValueHolder.primaryValue` and `secondaryValue` are really the logged-in user's id and phone-number user name. `OrderFlag` is really the on/off switch that keeps voice recording running. `DeviceInfo.getDeviceId2` and `getMetrics2` carry a stray "2" although no other variant is in use. Anyone reading the chat, login and recording code has to trace each one to learn what it means. Please give them descriptive names everywhere they are used, with no change in behaviour.

In the chat screen, `initData` and both send paths use the same fallback. When `userId` is empty or "0" and `ValueHolder.primaryValue` is set, they use that value. In `initData` the replacement is stored in the field; the send paths apply it only to a local `uid`. The send paths also set `appId` from `primaryValue` and fall back to `secondaryValue` when the saved `user_login_name` is empty. The register and login callbacks write the user id into `primaryValue` and `activity.phone` into `secondaryValue`. The logout listener sets both to null. So the two fields are a login session in all but name, and the code only stays readable because of the inline comments that explain them.

The recording path has the same problem. Pressing the voice button calls `OrderFlag.getInstance().enable()`, and `AmrRecorder` keeps its `MediaRecorder` running while `isFlag()` is true. Releasing the button calls `disable()`, which ends that loop. Nothing about orders is involved, so the class name actively misleads. `getDeviceId2` supplies `clientId` for both comment requests and is also called inside `DeviceInfo` itself.

I'm doing a plain rename rather than adding accessor methods or folding the session into `PreferenceHelper`. Every caller reads and writes these as public static fields, and changing how they are accessed would widen a readability fix into a behaviour change. The new session class keeps the same two public static String fields, both starting null. The switch class keeps its private constructor, its `INSTANCE` singleton and its `enable`/`disable`/`isFlag` methods, so each call site changes only the identifier. I'll keep the `@SuppressWarnings("serial")` annotation on both classes as it is. Its purpose on a class that isn't Serializable is unclear, and removing it is a separate question.

Before renaming `getDeviceId2` and `getMetrics2`, I need to confirm `DeviceInfo` has no existing `getDeviceId` or `getMetrics` with a matching signature. If it does, the rename collides or overloads silently. The calls to update are the one in `getInstance`, the one in the IMSI setup block and the `getMetrics2` call after it, the one in the query-string builder, the declarations, and the two chat send paths. Any other screens that read these fields or methods still need a search, and the compiler will catch any I miss.

`AppTestBase` deserves special care. It resets static state between Robolectric tests by reflecting over a fixed list of classes. If `ValueHolder` is removed from that list but the new session class isn't added, session values would leak from one test into the next, with no compile error to flag it. The Chinese comments in the login and register callbacks that name `primaryValue`/`secondaryValue`, and the `AmrRecorder` doc comment, should be updated so the text matches the code.

Since behaviour must not change, tests should pin down the existing contract under the new names. With a chat `userId` of "0" and a session user id set, both the history filter and the outgoing requests should use the session id. With an empty saved login name, the session user name should be used. Logout should leave both session fields null, and a fresh test should start with them null. Pressing the voice button should turn the switch on and releasing it should turn it off. The `clientId` sent should equal what `getDeviceId` returns.